The sound item click listener no longer lines up with the rest of the app. The connection request classes now live under a different package, the delete-sound request's fields have new names, the favorite manager's store method was renamed, and the favorite record proto moved. The listener also still reports analytics through a one-letter call whose meaning is unclear. I want the listener to build against the current APIs with readable analytics calls, and to behave exactly as before: the same events, the same request values and the same stored favorites.

Right now the listener imports DeleteSoundRequest, DownloadTask, MusicStopTask and PlayProgressReport from a connection.command package. It takes FavoriteRecord from com.sync.proto.model, and it records analytics through com.umeng.analytics.b with the call b.a(context, event, map). The request classes now sit under connection.task, and the other fragments and view holders are moving to that package too. I expect these imports to fail until they are updated. The name b.a is also unclear to anyone reading the code, because the call sites give no hint that it sends an analytics event.

The cause is a set of renames in code this file depends on. DeleteSoundRequest now calls its fields identity and operation, not path and source. The favorite manager stores a record through saveRecord, not addRecord. The FavoriteRecord proto now comes from com.protocol.message.nano. In its current state I expect the file will not compile, so the aim is to follow these renames and change nothing else.

For analytics I use MobclickAgent.onEvent with the same context, event name and map. The other changing files already report "addFavorite", "deleteFavorite" and "playFavorite" this way, so this keeps the project consistent. I could keep a short alias for b, but that would leave the unclear name in place. I keep every event name, "playSound" and "addFavorite", and every map key, "name", "connected" and "type", exactly as they are, because dashboards probably depend on them.

The request fields need the most care. In the branch that also passes a remote record, the request gets identity set to item.mFilePath, operation set to 2, type set to Type.DEFAULT_SOUND.ordinal(), and record set to remoteRecord. In case 1 it gets identity set to the file path and operation set to 0, with no record. I map these one-to-one, path to identity and source to operation, and keep the numbers unchanged. Swapping them would quietly change what the device receives. Case 1 also builds and sends a second "addFavorite" event with an identical map. This change does not need to touch that, but it deserves its own look.

The favorite write stays the same apart from the method name. The UserRecord gets its identity from the file path, its type from DEFAULT_SOUND, its position from holder.fragment.position, and a timestamp from System.currentTimeMillis(). It is then passed to saveRecord, after which the activity finishes. Before relying on saveRecord I still need to check that it keeps the old behaviour on an identity that already exists. Its name may suggest replacing a record rather than appending one. Other code that touches DeleteSoundRequest.path, source or addRecord will probably need the same renames, and I should search the project for them.

A test should pin down several things. It should capture the DeleteSoundRequest built in each branch: identity equal to the item's file path, operation 2 in the remote branch and 0 in case 1, type equal to DEFAULT_SOUND's ordinal, and record set only in the remote branch. It should also check that one saved UserRecord has the expected identity, type and position and a current timestamp. Finally, it should confirm that the analytics events still fire with the same names and map contents, and that the hosting activity finishes after a favorite is saved.